When the gallery rescans storage, a photo that is already in the database keeps its like, dates, coordinates and sync states, but its resolved place (address, locality, state, country) is lost. After a refresh, liked photos no longer show their city and the city groupings can empty out. A rescan should keep the place data already stored for existing files.

In both rescan paths, GetAllImagesTask and NewTesting, a file already in Room gets a fresh Mobilegallery built from MediaStore. It reuses the stored id so that updateForcefully replaces the row. Before that, the code copies isLiked, dates, time, latitude/longitude and the two syncstats fields from the stored record. Address, state, country and locality are not copied, so the replacement row probably carries empty place fields and wipes what the geocoder resolved earlier. I'll copy those four fields the same way, next to the coordinates, and update the comments in both places. That fits the existing copy-forward pattern better than re-running the geocoder on every rescan, which would repeat lookups that are already done. Both paths need the same fix, or they will drift apart.

For the test, I'll extend the existing refresh test in GalleryTest. It registers a Paris place with HostGeocoder and gives a.jpg those coordinates. It waits until getCityCount reports one city, then likes the photo and triggers a refresh that adds c.jpg and drops b.jpg. After the refresh it checks that the liked row still has locality "Paris" along with the like.